View-binding code such as ItemEditBinding looks up child views through androidx.transition.b0_2.g0, whose name is unclear and which takes its arguments in an unusual order. The lookups should go through the standard androidx.viewbinding.ViewBindings.findChildViewById helper instead. That makes the bind code readable and consistent with ordinary view-binding code, and it removes the dependency on the transition package. The same cleanup applies to the other binding and dialog classes that use the helper.

Today ItemEditBinding.bind calls b0_2.g0(id, view) for the divider, layout_edit, layout_name and layout_thumbnail views. The lookups are nested, and the first one that returns null stops the chain with the id held in n. If all four are found, it builds the binding with the LinearLayout root and variant 3. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of findChildViewById(view, id). That reversal makes a swapped argument easy to miss. The same helper shows up in HomeMenuRowBinding, the poster dialogs, ArchiveTextContent and AssetPackLoader, so I am replacing it everywhere in one pass. I am not going to write a local wrapper: ViewBindings is already the library's answer to this, and I am assuming it returns the first matching descendant or null, the same way g0 does.

Each call swaps the argument order, the import changes, and the casts and null checks stay where they are. The n bookkeeping, the order of the lookups and the variant-3 construction stay exactly as they are. I still need to check that the viewbinding dependency is on the classpath and whether b0_2 has any other callers. A test should bind a layout that is missing one id and confirm the failure reports that id, and it should bind a complete layout and confirm all four fields.